The Nightwarden Drop Slam clone's glowing layer should be tinted with the clone's hue, but the hook that does this refers to the render-type method by the unclear name m_110488_. The project now builds against readable method names, and the other mixins are moving to the matching newer APIs. Under that name the hook probably no longer compiles or applies, so the glow is not recolored to match the clone body. The glow should again be recolored with the same hue and mode as the clone model.

Right now the redirect in the emissive-layer mixin intercepts a call inside render to RenderType.m_110488_(ResourceLocation). It looks up the clone's client hue with TravelopticsAqua.clientHueOf. It then passes the texture through recolorTextureByHue using RAMP_INCLUDE_SAT_ABOVE_30, the same mode the clone model uses, and builds the render type by calling m_110488_ again. Elsewhere the project is moving to readable names and the newer APIs: addFreshEntity, sendParticles, BuiltInRegistries, ResourceLocation.fromNamespaceAndPath. Against that setup, a redirect target string naming m_110488_ probably won't match anything in RenderType, and the direct call in the method body probably won't compile.

The fix is to refer to the method by its readable name, eyes, in four places. These are the @At target string, the call that rebuilds the render type, and the two javadoc comments that name the method. I keep the descriptor (ResourceLocation) returning RenderType as it is, since the signature itself doesn't change. The redirect's trailing parameters, which mirror render's signature so the entity is available, also stay as they are. I am not switching to a different injection style. The redirect already passes in both the texture and the entity, which is exactly what the hue lookup needs.

The mixins touched alongside this one need the same renaming, and any other mixins still using the old names probably need a look. A check should confirm that the mixin applies with no "no targets found" error at startup. It should also confirm, in game, that the clone's emissive layer renders in the clone's hue, matching the recolored base texture.